The adapters, countdown views, gallery dialogs and view models now expose their callbacks and simple values as plain Kotlin properties instead of Java-style setter methods. Call sites in the fragments still use the old setters and no longer compile. They need to be brought in line so the project builds again with the same behaviour.

In this fragment, photoEditAdapter is a TimeAlbumEditAdapter, and its delete and add-new hooks are set through setOnDeleteItem and setOnAddNewItem. The gallery dialog built in showAddPhotoDialog gets its result handler through setCallback. Those setter-style members are probably gone now that the classes expose these as lambda properties. The fix is to assign onDeleteItem, onAddNewItem and callback directly. I keep the lambda bodies exactly as they are: viewModel.onRemovePhoto, showAddPhotoDialog and viewModel.onAddNewPhotos. The properties are probably nullable function types, so callers have to assign them rather than pass a trailing lambda.

The comment about ordering still holds. The adapter is created before viewModel is assigned, but the lambdas only read viewModel when they fire, so swapping setter calls for property assignment changes nothing about when anything runs. The same rename has to happen in the other fragments that use these adapters, the countdown views (onUpdate and onFinish), the reminder sub-item adapter's callback, and view-model fields such as privacyChecked and idToBeCheckIn. A compile of the whole module is the real check here. Beyond that, a test should confirm that deleting and adding photos still reaches the view model.